The time pickers in the date/time selection screen register wheel listeners by overriding methods named a, b and c. These names do not match the callbacks that the wheel picker library actually declares, so the fragment probably fails to compile against it. The listeners should implement the library's real callback methods. The hour, minute and AM/PM time label should still refresh when a wheel is selected or its scroll state changes.

Right now, each of hourPicker, minutePicker and amPmPicker gets an anonymous WheelPicker.OnWheelChangeListener. Each one has three @Override methods called a, b and c. The first is empty. The other two call updateTimeLabel(). With @Override on them, these names only compile if the interface declares a, b and c. The listener's real callbacks are probably onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, so the fix is to rename the methods. The bodies and their order stay the same: an empty scroll handler, then the label update on selection and on scroll-state change. The sibling SelectDateTimeFragment has the same kind of problem. Its imports point at single-letter calendar classes instead of CalendarDay, TitleFormatter and the rest. It also calls ButterKnife.a and unbinder.a instead of bind and unbind, and it uses outdated contract type names. So this cleanup covers more than one file.

One point is worth checking. The third callback is probably passed a scroll state rather than a position. Its parameter is still called position, and it is ignored anyway, so behaviour does not change. A test should check two things. First, the fragment compiles against the library. Second, selecting a value on any of the three wheels updates the time label.